The terms-of-service checkbox setup in the signup screen uses misleading names and comments. The 25dp value is described as left padding, but it sets the checkbox drawable's size. The fixed #333333 colour is described as the checked colour, but it is the border of the unchecked box. Both should be named and commented for what they actually do, with no visible change, so later edits don't rely on wrong assumptions.

Right now the fragment converts 25dp to pixels and stores it in checkBoxLeftPadding, with a comment calling it left padding. It also parses #333333 into loginCheckBoxCheckedColor, with a comment saying the checked colour ignores the login text colour setting. Both values go straight to LoginV3Utils.createCheckboxDrawable, whose parameters are the box size and the unchecked box's border colour. So anyone tuning the checkbox from this code would change the wrong thing. I'm renaming them to checkBoxSize and checkBoxBorderColor and rewriting both comments. I'm not touching the values, the argument order or the white-text fallback, which still swaps Color.WHITE for #333333 as the tint argument.

This is naming only, so the rendered checkbox must look the same. The same cleanup applies elsewhere: a bitmap local called drawable, and a local StateListDrawable with a member-style m prefix. Those get plain names too. A test, if any, should pin down that createCheckboxDrawable still receives 25dp in pixels, #333333, and the fallback tint when the text colour is white.